The sliding detail view for characters has no test of how it behaves at the ends of the list. A swipe before the first entry or past the last one should show a toast saying the user has reached the start or the end. The first-use prompt should show the first time sliding is on, disappear when tapped, and not come back afterwards. Without a test, either behaviour can silently break.

DetailTest already opens detail pages with install() and open(...) and waits on playback counts. The sliding mode, DetailSlidingActivity, has two behaviours that no test covers. The first is the first-use prompt, detail_sliding_first_prompt_tv_id, which depends on SettingDao.isDetailSliding. The second is the edge toasts, detail_first_toast_text and detail_end_toast_text. I mean to pin these down with one test. It turns the sliding setting on and opens a two-item list (春, 春天). It checks that the prompt is visible, taps it, and then checks two things: the view is GONE, and SettingDao.isDetailSliding now returns false. That second check is the "for good" part, because the dismissal has to persist in settings and not only hide the view.

For the edges, calling setCurrentItem out of range would not start the overscroll path, so I need a real drag on the ViewPager. I'll add a small static swipe helper. It sends ACTION_DOWN, five interpolated ACTION_MOVEs and an ACTION_UP at a fixed y of 200 through dispatchTouchEvent. At item 0, dragging rightward (100 to 400) should produce the "first" toast. After setCurrentItem(1), the last of the two items, dragging leftward should produce the "end" toast. I compare with ShadowToast.getTextOfLatestToast() against the string resources, not literal text. The edge detection probably listens to page scroll state, so the move distances need to pass the touch slop. Five steps of 60px each should be enough, but that's worth a look if the toast doesn't appear. No production code changes.